The verification-code countdown keeps running after the register screen is destroyed. It keeps calling back into a dead activity whose views ButterKnife has already unbound. The timer should stop when the screen goes away, so that no tick or finish callback touches a destroyed activity.

In RegisterActivity, onDestroy unbinds ButterKnife, unregisters from EventBus and unregisters the SMS receiver, but it leaves the `time` countdown alone. So onTick and onFinish can still fire after destruction. The only thing that stops them crashing is a null check on tvClickToGetVerificationCode, and the comment there even says the timer may still be running. That guard hides the leak instead of fixing it: the timer keeps a reference to the activity.

I'll call time.cancel() at the top of onDestroy, before ButterKnife.unbind, so no callback can run against unbound fields. I'll keep the null guards as a cheap defence and reword their comments to say the timer is cancelled first. The same gap exists in ResetPasswordActivity and BindingPhoneActivity, and the separate countdown class that reads activity.tvClickToGetVerificationCode has the same comment, so all of them get the same treatment. A test should destroy the activity mid-countdown and assert that no further tick or finish callback runs afterwards.